QueryTransRequest's pageSize and pageIndex getters throw NullPointerException when the value was never set or was set to null. Callers need to read these as nullable, because a null pageIndex is documented as the way to request the total page count.

Right now getPageSize and getPageIndex return a primitive int, but the fields behind them are Integer. Whenever pageSize or pageIndex is null, the unboxing in the getter throws NullPointerException. Null is not an odd case here. The field note says a null pageIndex asks for the total page count, so a normal, documented request shape cannot even be read back. The fix is to have both getters return Integer, so they hand back whatever is stored, null included.

I could instead default null to 0 inside the getter, but that would hide the difference between "unset" and "zero", which the pageIndex note depends on. Changing the return type is source-compatible for most callers because of auto-unboxing. Any caller that unboxes into an int will now hit the same NullPointerException at the call site, so those uses still need a look. Serializers that read the getters will probably now emit or skip null instead of failing. A test should build a request without setting either field and check that both getters return null without throwing, and that set values round-trip.